The alarm fragment has names that hide what the code does. The gallery's selection handler calls a method whose name, GalleryWhetherStop, does not say that it queues the selected image for loading. The child-click handler also holds a group's images in a variable named childlistaa. Rename both so readers can follow the code. Behaviour must not change.

In WulianAlarmFragment, the gallery's onItemSelected stores the position in num and then calls GalleryWhetherStop. Its Javadoc says it puts the selected image into the load queue, and it starts a thread to do so. The name suggests a check on whether the gallery has stopped, which it is not. I'll rename it loadSelectedImage to match the comment. In the expandable list's child-click handler, childlistaa holds the images for the clicked group, taken from childlistlist.get(groupPosition). The loop then copies their names and URLs into mNameList and mUrlList. groupImages describes it better.

Both are private or local, so renaming them is enough, with no new helper or restructuring. I still need to search the project for any other callers of GalleryWhetherStop and update them. The same cleanup fits the adapters' 24-to-12-hour conversion, where mH holds minutes and becomes minute. The AM/PM branches stay the same. No test needs to change. Checking that selection still triggers the load and that the image lists build the same way is enough.